The generated gRPC stub classes for the FAQ client service (ClientFaqGrpc) declare their constructors, build overrides and stub factories against a type named CallOptions2 rather than the standard io.grpc CallOptions. The abstract stub bases, channels and transports in the project are being aligned with gRPC's own CallOptions type. If these stubs keep the old parameter type, their build methods no longer override the base signatures and the factories no longer match the interface. The blocking, future and async FAQ stubs need to compile and behave as before on the standard call-options type.

Today ClientFaqGrpc defines three nested stubs: ClientFaqBlockingStub, ClientFaqFutureStub and ClientFaqStub. Each has a constructor and an overridden build method that take a Channel and a CallOptions2 and pass them straight through, to super or to a new instance. The static helpers newBlockingStub, newFutureStub and newStub each create an anonymous AbstractStub.StubFactory whose newStub override also takes CallOptions2. Those helpers hand the factory to AbstractBlockingStub, AbstractFutureStub or AbstractAsyncStub respectively.

The need comes from the surrounding code moving to io.grpc's CallOptions. AbstractFutureStub's constructor and its newStub overloads now take CallOptions, and the default path uses CallOptions.DEFAULT. ForwardingChannel.newCall, ListenableCall.newCall, the transport's newStream and TokenRxGrpc's stub make the same switch. Once the abstract bases and the StubFactory contract use CallOptions, every @Override here that still names CallOptions2 stops matching a supertype method and fails to compile. The super(channel, callOptions2) calls would also no longer find a matching constructor. So I change only the parameter types in these nine signatures: three constructors, three build overrides and three factory newStub overrides. The bodies are pure pass-throughs, so nothing else in this file has to move.

I could keep CallOptions2 and add adapters or overloads that convert. That would leave two call-option types in the stub layer, and the base classes no longer offer the old one to override anyway. A straight type swap is the smallest change that keeps the generated stub shape intact. I leave the parameter name callOptions2 as it is, since renaming it has no behavioural effect. The wildcard imports that the file probably already uses likely cover io.grpc, but I still need to confirm that CallOptions resolves here without an explicit import. Some sibling files add one explicitly.

Other things still need checking. AbstractBlockingStub, AbstractAsyncStub and AbstractStub.StubFactory probably need the same migration to match, and any remaining references to CallOptions2 elsewhere in the project have to go. A test should build each of the three FAQ stubs through the static helpers on a test channel. For the future stub, it should assert that the resulting call options carry the FUTURE stub-type marker that AbstractFutureStub attaches. It should also check that calling build with new CallOptions returns a stub of the same concrete type holding those options.